The shared loading-dialog helper in the utils package has a misspelled name, CustomeroadingIndicatorDialog, and every screen that shows or dismisses the blocking progress dialog refers to it by that name. It reads like a typo, is hard to find by search, and invites mistakes whenever someone adds a new call site. Give it a correctly spelled name and update every caller. The dialog should show and dismiss exactly as it does now.

The binding activity calls CustomeroadingIndicatorDialog.showProgressDialog(this) before it posts to "staff/score/bind". Both onResponse and onFailure call CustomeroadingIndicatorDialog.dismiss(). OrderStatusFragment, ApplyTixianActivity, WaitPendingFragment, Av_MyScroe and Av_MyScroe_Share use the same two static calls. The name looks like "Custom" and "Loading" run together with letters lost, so I'm renaming the class to CustomLoadingIndicatorDialog. I'm keeping showProgressDialog and dismiss as they are, so each call site changes only its import and the class qualifier. I could leave a deprecated alias under the old name, but that would keep the typo alive. All the callers are in this project, so a single rename across every file is cleaner.

The class file itself has to be renamed along with its declaration. The rename only works if every reference moves with it, and an old reference would fail to compile rather than fail quietly. I still need a project-wide search for the old spelling in places the compiler won't check, such as ProGuard rules, XML or reflection-based strings. Behaviour must not change: the dialog still appears only where it did before, including the isFirst and show guards, and every existing dismiss path stays. A clean build with no remaining references to the old name is the main check. It is also worth one smoke test that the bind screen shows the dialog and dismisses it on both success and failure.